In CompositeIntentLogger, the loops in both logIntent overloads name their loop variable "logIntent". That is the same as the method being called, so the code reads as if a method were being invoked on itself. The variable should get a clearer name. Behaviour must not change.

Both overloads of logIntent in CompositeIntentLogger walk mIntentLoggers and forward the call to each IntentLogger in the order the loggers were added. The existing comment notes that an exception from one logger stops the rest. The problem is only readability. The loop variable is called logIntent, so each call reads as logIntent.logIntent(...). That looks like a method calling itself and hides that the receiver is an IntentLogger. I'll rename it to intentLogger, which matches its type and says what it holds.

This is a purely local rename inside two for-each loops. Nothing else refers to those variables, so no other code needs touching. The arguments passed, the iteration order and the exception behaviour all stay as they are. I'll keep both overloads consistent so they read the same way. No new test is needed. Existing tests of CompositeIntentLogger, if any, should still pass, and they would pin down delegation to every logger in insertion order for both overloads.